HttpManager never sends GET requests, so callers of its GET path silently get no response and no callback. Some responses also fail the listener's checks without reaching `onFinshed`. Every request should go out, and every response should reach `onFinshed`, so screens stop hanging on progress dialogs.

Today the request builder only calls `executeRequest` when `isPost` is true. For GET it computes the method and then does nothing, so no request and no callback happen. The fix is to send a `BaseRequest` with a null JSON body for GET, since GET carries no parameters. I also fix the comment, which says only POST is sent. In the response listener, the outer condition's failure branch has no `else`, so `onFinshed` is never called. Dialogs that callers dismiss in `onFinshed` stay up. I add that `else` and call `onFinshed` alone, without `onSuccess`, because the response did not pass the check.

`CollectionActivity` needs the same care. It should always hand `mList` to the adapter, even an empty one. It should dismiss its dialog when a delete is refused. A test should issue an `httpGet` against a stub returning an empty JSONObject and wait for `onFinshed`. That empty response probably fails the listener's check, so the test covers both fixes.